Custom views convert dp to pixels by hand. Each multiplies by the display density and casts, for example the pull-to-refresh list's 60 dp trigger threshold and the toggle switch's 50×30 dp default size. This should go through the project's shared dp helper so the conversion behaves the same everywhere.

In RefreshListView.init, mThreshold is computed inline as (int) (60 * density), reading the density from the context's display metrics. SlideSwitch.onMeasure does the same for its 50 and 30 dp default dimensions. The project already has DensityUtils.dip2px(Context, value), which returns an int, so I'll call that in both places rather than keep the duplicated arithmetic or add a private helper to each view. The swap needs an import of com.dalvebex.shixiwang.utils.DensityUtils in each file. For SlideSwitch I pass getContext(), since onMeasure has no context parameter.

One behavioural detail needs a look before I treat this as a pure refactor. The inline code truncates toward zero. dip2px may round, for example by adding 0.5f, and that could shift the threshold or the measured size by one pixel on some densities. A small test should pin down that the 60 dp threshold and the 50×30 defaults come out equal to what dip2px returns for a given density. On a whole-number density like 2.0 both forms should agree.